Update download progress stops when Android's download manager pauses the transfer, for example while it waits for a network. No further progress events reach the app, even after the download resumes and finishes. A paused download should be reported as "downloading" and polling should go on until it completes or fails. The progress poll can also leave its query cursor open when the row is missing or an error is thrown. The listing of downloaded files also returns entries whose names lack the requested prefix, and it should return only matching ones.

The progress poll builds a DownloadManager.Query for downloadId and reads the cursor. It closes the cursor only inside the branch where moveToFirst succeeds. If the row is gone, or if anything before that close throws and is caught by the "Progress poll error" handler, the cursor is never closed. This Runnable runs every 500 ms, so it can leak cursors over time. I'll open the cursor in a try-with-resources and keep the existing catch. The cursor then closes on every path, and the manual close goes away. A try/finally would also work, but try-with-resources is shorter and a null cursor is fine there.

For status, only STATUS_RUNNING and STATUS_PENDING post "downloading" and reschedule. STATUS_PAUSED probably matches none of the branches, so no event is sent and the handler is never re-posted, which silently ends the polling. I'll treat paused like running so that it reports "downloading" with the current percent and keeps polling. I'm not adding a separate "paused" status string, because the JS side probably only knows the existing values and a temporary pause should not show as a state change.

In the file listing loop, each name is only checked for null and duplicates. I'll also skip names that don't start with prefix. That prefix variable presumably exists in that method already, but I still need to check where it is defined.

The test should start the fake download as paused and expect "downloading" at 25%. It should then switch to running, expect a second event at 50%, then mark the download successful and expect "completed" as the third event.